In the default branch of SlotClickListener's click handling, the local variable holding the cast target is named componentView, even though its type is OnboardComputerView. The name should match what the variable actually holds, so readers aren't misled about which kind of view the reset sheet is opened for.

In the default case, the click target is cast to OnboardComputerView and stored in a local called componentView. That local is then used in two places. Its context is cast to AppCompatActivity to get the support fragment manager for showing the OnboardResetSheet. It is also passed into the DelegatingCallback that becomes the sheet's listener. The name "component" suggests a different or more general kind of view than the one that is really there, and this is the only thing I want to fix. I'll rename the local to computerView so it lines up with its type.

The rename is confined to this one block. Every use of the local sits in the default branch, so I update the cast, the show call, and the DelegatingCallback construction together. Behaviour does not change. The "selectedSlotIndex" argument, the AppCompatActivity cast, and the listener assignment after show all stay exactly as they are. Because nothing observable changes, there is nothing new for a test to pin down; compiling the file and running the existing tests is enough.